On the employee achievement screen, the seven pie charts (sign, target, order, store, active, agent and target-store) are fed through single-letter methods named `a`. Because of overloading, one name carries the value text, the colour drawable and the caption. Nobody reading the binding can tell which call sets what, and a wrong overload silently puts a caption where a value belongs. Related bindings in the project are moving to descriptive names. This binding should follow, so that each chart's value, caption and colour are set through calls whose names say what they do.

Right now the binding pushes three kinds of data into each pie chart, all through methods named `a`. In the model-change block, every chart gets its formatted figure, such as `agentBillAmountFormat` for `signPieChart` or `storeCountFormat` for `storePieChart`. In the block guarded by bit 0x200, each chart gets a drawable from `Converters.convertColorToDrawable` over a colour resource (c6, c1 or pie_progress_default). It also gets a label string, which is explicitly cast to `CharSequence`. That cast shows the compiler has to be steered between overloads. Which overload the bare value call lands on depends on the declared type of the format variables, and I can't tell that from the call site. That is the real maintenance risk: a value and a caption go through methods with the same name.

The chart type's public surface is moving to descriptive setters, in the same way that `TextTitleBinding` turns `setSubtitle` into `setHint` and the other bindings rename their fields. I'll map each call by meaning, not by position. The figure becomes `setText`. The colour drawable becomes `setBackground`. The caption, which is the string that is already cast to `CharSequence`, becomes `setHint`. Before relying on this I still need to confirm on the chart type that `setText` and `setHint` keep the display roles the old overloads had. The `TextTitleBinding` comment says its hint is shown in `titleView`, so "hint" there means a visible caption, not placeholder text. I also need to confirm that `setBackground` on the chart means the progress colour, not a view background that would hide the pie.

I could add a wrapper or reorder arguments inside this binding, but that would leave the opaque names in place for every other user of the chart type. Renaming at the call sites, after the type exposes proper names, is the only approach that makes the binding readable. I'll keep the `(CharSequence)` cast on the hint calls. It is harmless, and it keeps the calls unambiguous if `setHint` is overloaded as well.

Behaviour has to stay the same otherwise. The 0x200 block is still entered only through `invalidateAll()`, as its comment says. So the colours and captions are still written on a full rebind and never on a model change. The value setters stay in the block that also sets the other text views, such as `storeLeisureValue` and `billRankValue`. The `0x318L` visibility check for `achievementContentLayout` doesn't change. Colour choices stay paired with the same charts: c6 for sign, order and agent, pie_progress_default for target, store and target-store, and c1 for active.

Anything else that calls the old `a` overloads on the chart type also needs updating. Other bindings or adapters may use the same chart, so I'll search the project for remaining call sites. Any layout that relies on generated setter names would also break. The neighbouring renames, such as `mViewModel` in `LoginBinding` and the field renames in the adapters, are part of the same sweep, and they need to compile together with this one.

A test should bind the employee achievement layout with a model that has distinct values, then run a full rebind. It should then check that each of the seven charts shows its own formatted figure as text and its own resource string as the caption. It should also check that each chart has the expected colour, with no chart showing a caption where the value belongs. A second check should change one model field and confirm that only the value text updates while the caption and colour stay as they were.